Every call to the JSON helper that turns a response string into a bean has to cast the result back to the type already passed in as the class argument. The cast is noise repeated across fragments, adapters, models, presenters and activities, and a mismatch between cast and class argument is only caught at runtime. The helper should return the requested type directly, so callers need no cast.

Today callers such as the count callbacks and the order-total callback in CenterFragment call JsonUtils.jsonToObject(response, CountBean.class) and then cast the result to CountBean, and likewise for OrderTotalBean. The return type is probably Object, which forces the cast. Making jsonToObject generic, taking a Class<T> and returning T, lets the compiler infer the type from the class argument. The cast then goes away and a mismatched assignment fails at compile time instead of throwing ClassCastException. I prefer this to a wrapper per bean type or to leaving the casts in, because one signature change covers every caller. Inside the helper I still need to confirm how the parsed value is produced, and that it returns null on failure exactly as it does now.

Behaviour must not change. The null checks that follow most calls, such as countBean != null, bean != null and the "0000" code tests, keep working because failures still yield null. Every caller across the project has to be updated the same way: HomeFragment, the adapters, the template and banner models, LoginActivity and the rest. Leftover casts would still compile but are redundant. A test should check that a valid response parses into the requested bean with its fields filled, and that malformed input still returns null without throwing.